The home repository still exposes new-item observations as the generic cache entry type and formats timestamps through the old utility helper. The item log store now works with a dedicated item log entity, and the date formatting lives in a newer utility package as an extension on Date. The repository and its interface should use the item log type and the new formatter, so the home screen keeps compiling and behaving as before.

Right now HomeRepositoryImpl builds its per-category map from newItemsDao.observeItemLogs for FEATURED and NEW, and it types those values as LiveData<CacheEntry>. The store now apparently hands back item log data, so the CacheEntry typing no longer fits. I'll switch the return type and the local mutable map to LiveData<ItemLog>, imported from app.db.itemlog, and make the same change to getNewItemsByCategory in the HomeRepository interface so the override still matches. Only FEATURED and NEW get entries, as before. Callers that read CacheEntry fields from these LiveData values probably need updating too, and that still needs a look.

For the timestamps, the function formatIso8601Cet in app.util2 is called as an extension on Date, so I'll change the import and call Date(lastCheckFeatured).formatIso8601Cet() and the same for lastCheckNew. The order stays the same, with the featured time first and then the new time. The fallback to an empty map on error also stays. I could have kept a thin wrapper around the old free function, but that would leave two formatters around. A test should check that both formatted strings match the CET ISO 8601 output the old helper produced for the same millisecond values, and that the map has exactly the FEATURED and NEW keys.